The stage action handlers, ResUpdateStage among them, switch on bare numeric action IDs like 213, 206, 1 and 203. These are hard to read and easy to get wrong. Each case should name the action it handles, and behaviour must stay exactly the same.

ResUpdateStage's action handler switches on action.actionID with raw literals. 213 starts a ResUpdateThread, 206 starts a DownThread, 1 calls LoginNetHelper.connectSuccessAction, and 203 runs the end-of-update path. The same IDs recur across other stages: 1 is connect success in TitleStage and SelectPlayerStage, and 203 also shows up in LoginStageOld. Nothing ties the numbers to their meaning except comments. I want every handler to refer to one shared set of named constants in com.garladex.main.GameAction, so a reader sees ACTION_UPDATE_RES_END instead of 203.

The constants have to be compile-time constants holding the same values, or the switch cases won't compile or will change behaviour. So I need to check each name against its old literal. The stage return values like 113 and 112 stay numeric for now, since they are a different namespace. No logic changes. A test should confirm that each action ID still routes to the same branch, for example that 203 still ends the update and 213 still starts the update thread.